In the common-number list adapter, the `convert` parameter holding each row's `PhoneChargeCommonNumber` is named `piPayAddPayeeBean`. That name belongs to a different feature, the payee bean, and misleads anyone reading or maintaining the phone-charge code. The parameter should have a name that matches what it holds. Behaviour must not change: the initial, name, phone text and click handling stay exactly as they are.

`CommonNumberAdapter.convert` gets a nullable `PhoneChargeCommonNumber`, but the parameter is called `piPayAddPayeeBean`. The body uses it in three places. It takes the first character of `name` for the surname initial, falling back to an empty string through `orEmpty()`. It sets `tv_name` from `name`. It builds the `tv_account` text from the `phone_number_left` string, the literal "+855 ", and `phone`. The misleading name is probably left over from the payee adapter this one was modelled on. I'm renaming the parameter to `commonNumber` so it says what the row is. I'll update those three uses in the same edit and leave the expressions as they are. A rename in Kotlin is local to the function, so nothing outside this file needs to change.

I'm keeping this to the one parameter. The other odd names here are `viweHoler`, `fivceCardIcon` and `s`. Cleaning them up would grow the change past the reported problem, so they are left for a separate edit. There are no behaviour edge cases, because the null-safe calls stay identical. A null bean or name still gives an empty initial, and a null phone still renders as "null" after the prefix. No new test is needed; existing binding checks, if any, should pass unchanged.